The view binding classes track the resource ID of the view being looked up in a local named `i`. That name hides its purpose in the "Missing required view with ID" error path. It should be renamed consistently across the bindings so readers can follow which view gets reported.

In ButtonBinding.bind, a local int starts at R.id.divider. It is reassigned to R.id.icon and then R.id.text just before each findViewById call. If any lookup returns null, the NullPointerException message resolves that int through getResourceName, so it names the first view that is absent. The name `i` reads like a loop counter, not "the ID currently being looked up". The same pattern repeats in the other binding classes, and some of their comments refer to it as `i`.

I am going with `id` because it says what the value is and stays short. I am not restructuring the lookups. The rename must keep every reassignment and the final getResourceName call in step. Comments that mention the variable need the same update. Behaviour must stay the same: the lookup order and the exception text should not change, including which ID is reported when several views are missing. A test could confirm that the missing icon is reported when divider exists but icon does not.